Many sim_original_bill tests build their fixture bills the same long way. Each creates a new object with BusinessDataServiceHelper, sets each field on its own line, then saves it with SaveServiceHelper. This boilerplate hides which fields matter to each test. Setup should be one compact call per bill so the fixtures are short and easy to read.

In OriginalBillSelectInvoiceOpTest, the bill(no, invoiceType) helper creates a sim_original_bill and sets billno, invoicetype, confirmstate "2", closestatus "0", validstate "0" and systemsource "MANUAL". It saves the object and returns it. The same three-step pattern recurs in the preview, device-select, workbench, recovery, shelve and unaudit tests. CreateInvoicePluginNewTest in kd.imc.sim.formplugin.issuing already has a static save(entity, key, value, ...) helper that takes alternating key/value varargs. Reusing it through a static import is better than writing one more helper per class. Each test then shows only the entity name and the field values it cares about.

The replacement call has to keep the exact same field values. The returned object still has to be the saved instance, because callers read getPkValue() from it. I should check that save assigns the pk the same way SaveServiceHelper does, though it probably just wraps it. After the change, the BusinessDataServiceHelper import in this class has no other use, so it goes. Some of the other test classes still use BusinessDataServiceHelper for lookups and keep that import. The existing assertions on select-invoice behaviour stay as they are and show the fixtures are unchanged.